Floating text that uses the symbol font cannot show labels like "HP+40/SP-5": the symbol glyph sheet has more glyphs than the code loads, so the later symbols are missing. Separately, when several floating labels queue up, each new one is placed so that it overlaps the label before it. Both should display correctly.

The panel builds symbolFont by loading 13 frames from the symbol sheet. The HP/SP notation needs glyphs past that count, so I am raising the frame count to 16 to cover the whole sheet. It is probably worth checking that the sheet really holds 16 frames. I also need to confirm that drawFontText maps the characters in "HP+40/SP-5" to indices below 16. The test I am adding calls FloatingTextPanel.drawFontText on a small offscreen image with that string. It should pin down that rendering HP and SP labels no longer runs past the loaded glyphs.

The second bug is in how a new text gets its starting offset. After the new text is appended to texts, the loop sums widths plus a gap of 20 for indices below texts.size() - 2. That skips both the new label and the one just before it. So a new label starts at the place the previous label belongs, and the two overlap. Summing up to texts.size() - 1 counts every earlier label and leaves out only the new one. With one text the offset stays 0, and with two it equals the first label's width plus 20. I am updating the comment to match.